Tuning a channel from the guide should find the programme the selection points at, either the one tied to the requested recording or the one airing at the selected start time. The channel's timeline can hold entries that are not timed programmes, and those must never be picked.

Today tuneChannelCoroutine searches timeline.programs directly. When a recordingId is given, it matches each entry against recordingEntries through recordingKey. Otherwise, or when no entry matches the recording, it takes the first entry whose half-open range startMs <= start < endMs contains the selection start. The result is declared TimedProgram?, but the programs list probably holds a broader element type, since Program and TimedProgram are separate types. So an entry that is not a TimedProgram could be returned, or the code may not type-check at all. I want both searches to consider only TimedProgram entries.

Narrowing with filterIsInstance at each search is better than an unchecked cast, which could throw at runtime. It is also better than changing the type of ChannelTimeline.programs, which other callers rely on. When nothing matches, resolveTuneProgram still runs as the fallback. I should check that recordingKey accepts a TimedProgram. Tests should cover three things: a start of exactly 10:30 picks the 10:30–11:00 programme, entries that are not timed are skipped, and a recordingId match wins over the time match.